When the cashier scans a customer's Alipay pay code during snack checkout, the server's reply is never handled. The progress dialog stays open, a refusal is never shown, and a successful payment never closes the order. The pay-code reply should be handled the way the other payment replies are.

In SnackCheckOutEvent, the response handler looks up the channel map entry for the response's taskId. It then compares the stored URL against each known payment endpoint. The aliMicroPay URL is not one of those branches, so a pay-code reply falls through. The dialog is not dismissed, the map entry is not removed, and nothing settles. The entry is stored under the plain aliMicroPay URL with no suffix, so a direct equals on that constant should match. I add a branch for it that mirrors its neighbours: dismiss the dialog and remove the taskId. On success, settle via checkOutByCash with "alipay" and the order total and wipePrice. On failure, toast the server message.

CheckoutEvent needs the same branch for the seat bill. There I guard with containsKey before reading the entry. In the snack handler the entry is probably already known to exist, as the branches before it assume that too. A test should scan a code on the bill and check that a refusal reply closes the dialog and shows the message.